When the bottom tab bar is not black, the shown page gets the wrong padding. Its right padding is overwritten with the left value, and its bottom padding grows by the top value. The bar should take away only the bottom space, and leave the page's left, top and right padding as they are.

In MainActivity.isBottomTabBlack, when the bar is not black, the page view is padded at the bottom so its content clears the bar that sits over fl_main. The setPadding call passes getPaddingLeft() where the right value belongs. For the bottom it passes getPaddingTop() plus the bar height. So a page with asymmetric horizontal padding loses its right value, and any top padding gets doubled into the bottom. Adding the bar height to the existing bottom padding instead would look reasonable. But calling the method again would then stack the height each time, and switching to black would not clear it. I set the bottom to exactly the bar height, or to 0 when black, and keep left, top and right unchanged.

The test gives the page distinct paddings of 1, 2, 3, 4. It then checks that non-black yields 1, 2, 3 and the main_content_paddingBottom dimension, and that black yields 1, 2, 3, 0.